The process-name tagging writes a garbled name. Each site reads /proc/<pid>/cmdline with readLine(), but that file separates arguments with NUL bytes and has no newline, so the whole NUL-joined argument list ends up in the name written to /sdcard/pid_9640.txt, pid_2591.txt and pid_5816.txt. The readers are also never closed. Only the actual process name, the text before the first NUL, should be written, and the file handles should be released.

Today each of the three blocks builds an anonymous BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once, and drops the reader without closing it. readLine() stops only at a line break, so it returns everything in the file, NUL separators and any trailing NULs included. That string then goes into the pid file, but only if that file already exists. An empty cmdline makes readLine() return null, and, as the comment says, the text becomes "null9640".

I'll keep the reader in a local, close it right after the read, and then cut the string at the first '\0' if one is present. indexOf with a substring is the smallest fix that fits what is already here. Splitting on NUL would build an array only to take its first element. Reading bytes by hand would mean rewriting every site. The null check has to come first so the empty-file case keeps its current behaviour instead of throwing. A name with no NUL passes through unchanged. The existing comment that says the NUL-separated list "stays in the string" becomes inaccurate and probably needs rewording.

The same pattern appears at three sites in this file, and in many other classes across the project with different pid file numbers. Every site gets the identical edit so that all the pid files agree. A test should check three cases: cmdline content such as a name followed by NUL and arguments yields just the name; content with no NUL is unchanged; an empty file still produces the null-prefixed text.